When a scanned or album-picked QR code points at a web page, the app treats some addresses as the mall's own pages and opens them with the signed-in user's login. Today that includes plain http links and hosts that only look like the mall's domain. Only https pages on the mall's own domain or its subdomains should get the login. Other pages should still open, just without it.

The URL check in CaptureActivity accepts either http or https. It then splits the lowercased host on dots and passes any host with at least two labels whose second-to-last label is "fabricmall". That means a plain-http mall link qualifies. So does any host where a "fabricmall" label sits just before the last label, whatever that last label is. I want to require the https scheme and compare the lowercased host against the exact mall domain, or against that domain preceded by a dot. The leading dot keeps names such as "xfabricmall.example" from matching by suffix. I could keep the label split and test the last two labels instead, but a direct equals/endsWith reads more plainly. A null host and a non-https scheme still return false early.

What happens after a false result needs a look. From the test, a rejected URL probably still opens a WebViewActivity, just without the login attached. The new QrScanTest case signs a user in and feeds an album QR image holding an http mall URL. It then asserts that WebViewActivity starts and that its "url" extra is the original address, unchanged.